The forecast card visibility code passes bare integers to setVisibility: 0 to show a card, 8 to hide it. A comment has to explain what those numbers mean, and the same pattern appears in several other UI classes. Anyone reading or changing which cards show has to translate the numbers in their head, and could easily slip in a 4 (invisible) where "gone" was meant. I'd like the visibility calls to say what they mean in plain Android terms, with the explanatory comments trimmed to match. Nothing about which cards show, or when, should change.

In ForecastObserver, after the charts are set up, eight cards get their visibility set: $topCard, $firstCard, $secondCard, $thirdCard, $fourthCard, $fifthCard, $sixthCard and $seventhCard. For the first six, an empty forecast list means setVisibility(8). The last two use !MainActivity.hasFourValidReadings(list) as their test instead. Otherwise each card reads a boolean from the shared preferences named by PreferenceNames.defaultSharedPreferencesName, keyed by a string resource id, and maps it with a ternary to 0 or 8. The defaults are false for top, first, fifth and seventh, and true for second, third, fourth and sixth. The comment above the block exists partly to say "8 is View.GONE" and "0 being View.VISIBLE".

The problem is not behaviour but readability. The integers match Android's View.VISIBLE and View.GONE, so the cards already show and hide correctly. But a reader has to trust the comment to know that, and a comment that decodes magic numbers is a sign the code should use the named constants instead. The same raw 0, 4 and 8 values appear in GaugeObserver, TextViewObserver, ImageLoadFailureHandler, RefreshClickListener and MainActivity's resume-time header logic. I'll switch all of them at once so the codebase uses one form.

The fix is to replace every 0 with View.VISIBLE and every 8 with View.GONE, including both branches of each ternary. This file already uses the View type for the local card variables, so referencing the constants should need no new import here. GaugeObserver and TextViewObserver probably lack one and will need import android.view.View. I considered pulling the eight near-identical blocks into a helper taking the card, key id and default. That would shrink the file, but it is a larger structural change that mixes refactoring with a purely semantic cleanup, so I'll leave the block shape alone. I'll also keep the resource ids like 2132082830 as they are, since what they resolve to is outside this task.

The comments need care. The first comment drops its numeric glosses but keeps the useful part: an empty list hides a card, a boolean preference decides otherwise, and the defaults differ by card. The comment about the sixth and seventh cards sharing the chart test stays as is. In MainActivity, the "0 is View.VISIBLE and 8 is View.GONE" sentence goes, and the note about running on every resume stays.

On edge cases: only GONE and VISIBLE are used in this file, never INVISIBLE, so I have to map 8 to GONE and not INVISIBLE. TextViewObserver is the one place where 4 appears, and there View.INVISIBLE is intentional, because it keeps layout space. The mapping must stay one-for-one so no card changes between collapsing and merely hiding. The defaults passed to getBoolean must not move during the edit.

A test should pin down that nothing changes. With an empty list, the first six cards end up View.GONE. When hasFourValidReadings is false, the sixth and seventh end up View.GONE. With a non-empty list that passes hasFourValidReadings and no stored preferences, top, first, fifth and seventh are GONE, and second, third, fourth and sixth are VISIBLE. Flipping each preference flips its card. A similar check on TextViewObserver should confirm blank text yields View.INVISIBLE, not GONE.